In CarFragment, the private helper that animates the speed dial has an unclear, misspelled name (setacim). That makes the code harder to read and to search. It should get a name that says what it does, and its behaviour must stay exactly the same.

The private method setacim(View v, double speed) animates the speed dial. Its comment explains that the dial sweeps 180 degrees across a 0–30 speed range and that each animation starts from the angle the previous call left behind. The name gives no hint of any of this. It is unclear what "acim" stands for, and nobody will find the method by searching for "anim". I will rename it setAnim, which matches the Javadoc "配置控件动画" (configure the widget's animation) and follows normal camelCase.

The method is private, so the callers to update are inside CarFragment. The call I know of passes mSpeedRL and fCurSpeed in the update routine, and I should still search the file for any other use. The body, parameters and saved-angle state stay untouched, so the dial should behave exactly as before. A test can simply check that updating the speed still rotates mSpeedRL from its last angle.